In the big-image viewer activity, the image-editing and page-change handlers use cryptic local names like "ur" and "in", which makes the code harder to read and maintain. Give these locals descriptive names. What the app does should stay exactly the same.

In editImage, the current code builds a file Uri from the adapter's image path for the current ViewPager item, stores it in a local called ur, and passes it to startCrop. In onPageSelected, it builds the "index/total" position string in a local called in and hands it to setPositionText. Neither name says what the value holds, and "in" reads like a stream or a keyword. The fix is simply to rename them to imageUri and positionText.

I am keeping everything else unchanged. That includes the redundant second call to mViewPager.getCurrentItem() in editImage, where pos is already available. Reusing pos would be cleaner, but it goes beyond a pure rename. Both locals are scoped to their own methods, so nothing else in the file or project needs to change. No behaviour changes, so a new test is not needed. A build plus a quick check that cropping and the position label still work is enough.